Once the message dialog shows a short message, its page size shrinks to that message's line count and never grows back. A longer message shown later then gets fewer rows per page than the caller asked for. Each message should page at the originally requested size, capped by its own line count.

The constructor clamps the requested pageSize so it is no more than 4. splitMessage then lowers pageSize to the line count when a message wraps to fewer lines than rows. That shrinking overwrites the only copy of the requested size. When splitMessage runs again, probably when the message is replaced, it compares against the already reduced value. So a dialog that once held a one-line message stays at one row forever.

I'll keep the requested value in a new field, maxPageSize. I set it right after the clamp. At the start of the line-count comparison in splitMessage I restore pageSize from it. That way every split begins from the requested size and only shrinks for the current message. Deriving the size again from the window would be more fragile than storing it. A test should build the dialog with a short message, then switch to a longer one, and check that pageSize goes back to the clamped request. The empty-message path in create() and updateLabels still needs a separate look.